Audio embedded in a chapter does not really work in the reader. Picking a quality on the audio widget only writes a log line, so the clip never gets a URL. Pressing play on a clip that has not started does nothing. The seek bar and time display never move, and dragging the bar is ignored. The play button also shows the wrong icon for its state. Video with no URL still opens an empty player.

Wanted: the user chooses a quality from the offered list and that choice reaches the widget. Play, pause and resume should work, the widget should show the elapsed and total time and move its bar while the clip plays, and letting go of the bar should seek. Nothing should play while there is no URL.

Today `changeAudioQuality` in ReaderActivity only logs the current quality, so the widget never learns which quality the user wants. As far as I can tell, that means its URL stays empty. `playAudio` treats state 1 as start, 3 as pause and 4 as resume, and resume only works when a `MediaPlayer` already exists. Nothing calls it with a missing URL in mind, so an empty `mUrl` goes straight into `Uri.parse` and `setDataSource`. `onAudioProgressChanged` is empty, and nothing ever reports the player's position back, so the widget's bar and time stay frozen. `playVideo` has the same missing-URL problem.

For quality, I show an `AlertDialog` with `setItems`, which matches how the activity already keeps its dialog in `shown`. The `qualities` array may contain nulls, so I first collect the non-null ones and label each item with its `name()`. The click handler must index that filtered list and not the raw array. I capture `current` when the dialog opens, so the choice goes back through `setAudioQuality` to the page that asked, even if the user has turned the page in the meantime.

In `playAudio` I return early when the URL is null or empty. That makes a tap before any quality is chosen harmless. A first press of play probably arrives as state 4, since the button toggles, so I treat state 4 with no player the same as state 1. When a clip starts, I remember its page in `audioPage`. The time should go to the widget that owns the clip, not to whichever page is current later.

For reporting I use a main-looper `Handler` and a `Runnable` instead of a `Timer` thread. That keeps every `MediaPlayer` call and widget update on the UI thread. Each tick reads the duration and position and formats both as minutes:seconds. It computes progress from 0 to 100, doing the multiply in long arithmetic and guarding against a zero duration. It then calls `setAudioTime` with the playing flag, and reposts itself every half second only while the player is playing. After any state change I remove the pending tick and post a fresh one, so pausing sends one final update and then stops. `onDestroy` also removes the callback before releasing the player.

I read the callback's parameters as the seek bar's URL, its progress, whether the user moved it, and a phase, with 2 meaning the user let go. I seek only on release, scaling the progress by the duration, and then post a tick so the bar snaps to the new position. Seeking on every move would flood the player. I rename the parameters so this reading is clear.

Two other pieces need to change. In the widget, the play button's check-state drawables look reversed, so the at-rest icon is wrong, and I swap them. The launch harness has to send taps to a showing dialog and collect its texts, or a quality picker can't be driven there.

A Robolectric test should give `ShadowMediaPlayer` a 10-second clip with two local qualities. It should check that tapping play before choosing leaves `audio` null, and that the dialog lists two items. After picking the second item, the button shows Play at rest, and a tap starts the player with a logged "playAudio /sdcard/a-high.mp3 4". After running the looper for a while, the thumb should have moved. A second tap should pause the player, and tapping far along the bar should seek past six seconds.